The fingerprint dialog's timing values are hardcoded numbers scattered through the fingerprint UI helper: the delay before reporting an error, the delay after a successful scan, and how long an error message stays visible. They should come from the app's shared timing definitions, so the dialog stays in step with the rest of the app and can be tuned in one place.

Right now FingerprintUiHelper posts the mCallback.onError call after a literal 1600 ms, posts mCallback.onAuthenticated after a literal 1300 ms, and reschedules mResetErrorTextRunnable on mErrorTextView after another literal 1600 ms. The two 1600 values mean the same thing, an error display timeout, but nothing ties them together, and neither is tied to the app-wide constants class in com.valletra.iNeo.common.utils. I'll import Constants and use ERROR_TIMEOUT_MILLIS for both error delays and SUCCESS_DELAY_MILLIS for the success delay. These already live in Constants, so only this file changes. I prefer that over private static finals in the helper, which would still leave the values cut off from the rest of the app.

I need to check that the Constants values are still 1600 and 1300, or behaviour shifts without anyone noticing. The comment above removeCallbacks names "1600 ms", so it goes stale if the constant ever changes. The removeCallbacks-then-postDelayed order stays as it is, so repeated errors still restart the countdown rather than stacking resets. A test should check that the error text resets and onError fires after the error timeout, and that onAuthenticated fires after the success delay.